The binding class for the risk inspect screen is named RiskDetailBindingImpl2. That name is unclear, and it is easy to confuse with RiskDetailBindingImpl. It should be called RiskInspectBindingImpl, after the bs_fragment_risk_inspect layout it binds, so the name says which screen it serves.

In SyraToDataBinderMapper, the LAYOUT_BSFRAGMENTRISKINSPECT case checks that the tag is "layout/bs_fragment_risk_inspect_0" and builds a RiskDetailBindingImpl2. Any other tag throws an IllegalArgumentException. The class extends BaseRiskDetailBinding, and its inverse-binding listeners reach the view model through RiskDetailBindingImpl2.this.viewModel. The "2" suffix does not say what separates it from RiskDetailBindingImpl, so the layout-based name RiskInspectBindingImpl is clearer. I am only renaming. The tag check, the error message and the BaseRiskDetailBinding parent all stay the same.

The rename touches the class declaration, every qualified this-reference in its listeners, and the import and constructor call in the mapper. I also need to search the project for other uses of RiskDetailBindingImpl2, such as casts or references in tests, because any that remain will break the build. A test should inflate bs_fragment_risk_inspect and check that the mapper returns a RiskInspectBindingImpl, and that an unknown tag still throws.